When "Search here" returns only a subset of the businesses already listed, the list and the result count update, but the map keeps showing the old markers. The markers should always match the businesses currently in the list, including when some are dropped.

Right now the observer on mPagedBusinessAdapter overrides only onItemRangeInserted, and that is the only place setupGoogleMapMarkers runs. So markers are rebuilt for a fresh list or for later pages, but a new list that only drops items is dispatched by the adapter's diffing as removals. Those removals never reach the marker code, and stale markers stay on the map. The existing comment even says removals alone don't trigger a rebuild.

I'll override onItemRangeRemoved as well and rebuild from getCurrentList() there, keeping the same full-rebuild approach instead of trying to remove individual markers by position. It is simple and consistent with the insert path. Pure change events probably don't alter the set of businesses, so I'll leave onItemRangeChanged alone. A mixed diff may fire both callbacks and rebuild twice, which is harmless. The "Search here" test should also assert that the map's marker count equals the expected result size.